The Robolectric test helpers can open screens, press buttons, type into fields and answer dialogs. They cannot pick an entry from a screen's navigation drawer, and they cannot make another app look installed. Because of that, tests for the Homepage, Mtn, AirtelData and EtisalatData drawers cannot drive items such as "Exit" or "Updates" the way a user would. Drawer actions that hand off to another installed app cannot be checked either. These gaps should be closed so the drawer behaviour gets covered.

The shared test helper class drives activities in user terms. It has `open`, `press`, `type`, `answer`, `dialog` and `nextScreen`, and none of them touches a `NavigationView`. Drawer menu items are not views a test can click through `findViewById`. The drawer screens keep their menu in `R.id.nav_view`, so I need a helper that takes that view's menu and fires the item whose title matches. `NavigationView.getMenu()` hands back a support `MenuBuilder`, and its `performItemAction` goes through the same path as a real tap, including the activity's item-selected listener. Calling the listener directly would skip that path.

I match on the visible title with `contentEquals`, because menu titles are `CharSequence`. If no title matches, the helper throws an `AssertionError` naming the missing title, so a mistyped title fails loudly instead of doing nothing. After the action I `idle()` the looper so that any dialog or intent it starts is in place before the test asserts.

Some drawer entries probably open other apps by package, and Robolectric's package manager knows nothing about them until a test registers them. So I'll add an `install` helper. It registers a `<package>.Main` activity through `ShadowPackageManager`, with a MAIN/LAUNCHER intent filter so launch-intent lookups can find it. `addActivityIfNotPresent` means a second call does no harm. The new HomeTest should show that "Exit" on each drawer screen asks "Are You Sure?", that NO keeps the screen open and YES finishes it, and that the other items open their screens.